The FileMgr CSP processing class is full of bare literals: the supported characteristic version "0.6" appears in two places (the incoming version check and the version stamped on the returned document), the source and target access methods are compared against the raw numbers 1 and 2, and the local copy uses a hard-coded 1024-byte buffer. That makes the code hard to read and easy to get out of sync when the version or access-method meanings change. Replace these magic values with shared named definitions so that the behavior stays exactly the same but each value lives in one place.

Right now the class checks the incoming characteristic's "version" attribute with isValidVersion(charVersion, "0.6"), and separately stamps "0.6" onto the return document via XmlHelper.addOrChangeDSDVersion. If one of those is bumped and the other isn't, the CSP would accept one version and report another. The access-method handling has the same problem. fileTransferOperations switches on mSourceAccessMethod with case 1 (FTP source) and case 2 (local source), and the XML parsing branches for TargetURI and SourceURI repeat the same 1 and 2 comparisons. Only comments explain what the numbers mean, the SourceURI local check has none, and the comments are inconsistent ("FTP", "Local").

The project already has a Constants class, which I'll probably reuse; I still need to confirm its contents. I want a DSD_VERSION for the version string, FILE_ON_REMOTE_FILE_SYSTEM and FILE_DEVICE_FILE_SYSTEM for the two access methods, and BUFF_SIZE for the copy buffer. I'd rather centralize these in Constants than add private finals in this class. Other CSP classes probably share the DSD version and access-method semantics, so a shared home is the better fit. An enum for access methods would read nicer, but the values come straight from parsed integers and feed a switch. Compile-time int constants drop into the existing switch with no conversion code. For that, the constants must be static final primitives, or the case labels won't compile.

The values have to match exactly. DSD_VERSION must be "0.6", FILE_ON_REMOTE_FILE_SYSTEM must be 1, FILE_DEVICE_FILE_SYSTEM must be 2, and BUFF_SIZE must be 1024. Otherwise behavior silently changes: a different version string would reject existing documents, and swapped access-method values would send uploads down the download path. If Constants lacks any of these, I have to add them there, since no other change is planned. I should also check that the names don't collide with existing entries that carry different meanings. Some branches keep their current fall-through: an unrecognized access method still matches no case and no branch, and the `else` in the TargetURI parsing still treats anything other than the local value as remote.

Nothing else in the file's logic needs to change. The try/catch, the error-document creation, and the copy loop that writes while read > 0 all stay as they are.

Tests should confirm behavior is unchanged. A characteristic with version "0.6" is accepted, and a higher unsupported version produces the "Version %s of Characteristic is not supported" error. The returned document carries "0.6". Source method 1 triggers downloadFile. Source 2 with target 2 does a local copy, and source 2 with target 1 uploads. A local copy of a file larger than the buffer arrives byte-identical.